In the order adapter, two view holders keep the whole map returned by `db.getUserDetails()` in a variable called `user_id`. The name suggests a single id, not the full user record, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In two places in `OrderanAdapter` a view holder loads the user record. In the first holder it is a private field next to the `SQLiteHandler db` field. In the second it is a local inside the constructor, right after `super(v)`. Both store the full `HashMap` from `getUserDetails()` under the name `user_id` and then read `id_kurir` from it into `idKurir`. The map holds every user detail, not only an id, so `user_id` hides what the object is. It also sits awkwardly beside `idKurir`, which is the actual id. I am renaming it to `user` in both places and leaving everything else as it is.

This is a rename only. The field stays private, the local stays a local, and `idKurir` still reads the `"id_kurir"` key. Both holders are in scope so the naming stays consistent across the file. Before renaming, I still need to check two things: that no other code in those holders refers to `user_id`, and that no existing `user` in scope would be shadowed. A test, or a quick manual run, only needs to confirm that `idKurir` comes out the same as before in both holders.